AgreementRowGroup wires its center tap, its right-side collapse toggle and its collapse-height calculation through three small helper classes. Their names, FocusRestorerElement, FocusRestorerKt and FocusRequesterModifierNodeKt, suggest Compose focus handling and have nothing to do with agreement rows. Anyone reading the group or a stack trace is misled about what runs when a row is tapped or collapsed. The helpers should carry names that say what they do, matching the existing AgreementRowAnimatorListener and AgreementRowCenterClickListener. The group's companion-object comment that lists them should use the same names. Behavior must not change.

Right now the init block calls setOnCenterClickListener with FocusRestorerElement(this) cast to (View) -> Unit. setCollapsable(true) calls setOnRightClickListener with FocusRestorerKt(this). setCollapsed builds its targetHeight supplier from FocusRequesterModifierNodeKt(collapsed, this), cast to () -> Int. Per their own docs, these classes only forward to AgreementRowGroup.onCenterTap, to onRightAreaTap, and to targetHeight(flag, node), which is fixed at construction. The problem is only naming. The names point toward focus restoration, so it is unclear what each one does until you open it.

I am renaming the three classes to AgreementRowCenterTapListener, AgreementRowRightTapListener and AgreementRowTargetHeightFunction. That follows the AgreementRow* pattern the package already uses for the animator and center-click listeners. I considered replacing them with inline Kotlin lambdas. But the companion object already holds the bodies these classes call, and the existing classes keep the Function1/Function0 shape the casts rely on. Keeping the classes and only renaming them is the smallest change that removes the confusion, and it leaves the constructors' arguments and the casts exactly as they are. The classes still hold odd static counters like sStep, sIndex and audioCount, whose purpose is unclear. I leave those alone, because touching them is outside a rename.

Other things to update: the three imports in this file, the three call sites, and the companion-object comment that lists the compiled lambdas by name. Each class moves to a file matching its new name, and its constructor is renamed with it. Anything else referring to the old names needs a project-wide search. Other code still may, for example through keep rules or reflection, and that needs a look. A test should pin down three behaviors. Tapping the center still reaches onCenterTap. A collapsable group's right tap still reaches onRightAreaTap. setCollapsed, with and without immediately, still ends at the height targetHeight gives for the flag captured at call time.